Three places in the shared composable lambdas for the keyboard language screen and the setting items hand their slot content over as bare lambda objects instead of as the shared, keyed composable lambdas built for them. These are the language footer and the subscription and support setting items. The bare objects act as two-argument functions, while these slots probably expect three-argument composable content, so the footer and the two setting rows may not render or recompose properly. Each slot should receive the single keyed instance meant for it, so the content keeps a stable identity across recompositions.

Inside the `ComposableLambdas` dispatcher, the lambda-4 branch (KeyboardLanguageScreen.kt:264) calls `m1.a` with `keyboardLanguagePreviewLambda`. The lambda-3 and lambda-5 branches (SettingItem.kt:192 and :215) call `gf.n0.a` with `subscriptionSettingLambda` and `supportSettingLambda`. Those are raw `ComposableLambdas` objects, which extend the two-arity lambda base and implement `Function2`. The wrapped versions already exist: `LanguageComposables.languageFooterLambda` wraps `keyboardLanguagePreviewLambda` under key -693193015. `Destinations.subscriptionKey` wraps `subscriptionSettingLambda` under -261829497, and `Destinations.themeKey` wraps `supportSettingLambda` under 136848366. Both holders now build these through `ComposableLambdaKt.composableLambdaInstance` with tracking off. The lazy column already uses the `LanguageComposables` instances for its headers, so these three call sites are the ones still bypassing the wrappers.

I'll point each call at its wrapper and import `LanguageComposables` and `Destinations`. I'd rather not create a new composable lambda inline at each call. That would build a fresh object on every composition and repeat the keys, while the holders are there to create each one once at class load and share it. The name `themeKey` is unclear for a lambda that wraps `supportSettingLambda`. I'm going by what it actually wraps, not its name, but the pairing for SettingItem.kt:215 deserves a second look.

One edge case is static initialisation order. `Destinations` and `LanguageComposables` read fields of `ComposableLambdas` in their static blocks, and `ComposableLambdas` will now read theirs. The reads happen only when the lambda bodies run during composition, not at class load, so a cycle that leaves a field null is probably ruled out, but I'll confirm it. A test should render the language footer and the subscription and support setting rows. It should also check that each slot receives the exact shared instance (same identity and key), not a fresh wrapper.